When track info is opened for one sound and then for another, the dialog can show what belongs to the sound asked about earlier, not the one just chosen. It also ignores the genre tag of a downloaded file. Each request should show that sound's own title, metadata (including genre) and description.

Today updateTrackInfo only stores trackInfoTitle and trackInfoText. onCreateDialog builds dialog 2 from those fields, and onPrepareDialog copies them in each time the dialog is shown. That works only if updateTrackInfo runs before the dialog appears. The info probably comes in after the downloaded file is read, so a dialog that is already open keeps the older text. A second request then starts out with the previous sound's info. I will keep a reference to the AlertDialog that onCreateDialog returns. updateTrackInfo will then set the title and message on it directly, and onPrepareDialog can go. The reference is null until the dialog is first built, so I guard that case. If the info arrives first, onCreateDialog still reads the stored fields.

TrackInfo.read also has to return genre, title and track number. The "none of them" null check must cover all six fields. The call sites that choose the three shown fields still need a look, so that genre is probably among them.

The test should open 154711 and plant a genre on the fetched cache path of item 0. It should check that item 0 shows "Passeriformes" above its description, then that item 1 shows only its own title and description.